The playlist manager service does not build against the current Playlist class and support library. It still uses `playlistId` where Playlist now exposes `id`, and `BuilderLoadMode` where the builder enum is `LoadMode`. It imports a support class under an unclear one-letter name. It decides whether a playlist file load was cancelled by asking whether the file is usable, which reads backwards. I want the service to compile, broadcast its load, expand and error results locally as before, and treat a load as cancelled only when it actually was cancelled.

Right now the service keeps a `broadcaster` typed as `c`, imported from `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every result with `broadcaster.a(intent)`: the error broadcast, the save notification, LOADED and the load failure, and EXPANDED. It is unclear what `c` and `a` are meant to be. Judging by how they are used, a per-context singleton that sends intents inside the app, they can only be `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I'll use those names, so the import resolves and readers can see the broadcasts stay in-process.

The rest of the breakage is drift against Playlist. Playlist exposes a public `id` field, not `playlistId`. Its builder enum is `PlaylistBuilder.LoadMode`, with `FROM_RESOURCES`, `CREATE` and `EXPAND`, not `BuilderLoadMode`. Every place the manager reads `playlist.playlistId`, `targetPlaylist.playlistId` or `expandedPlaylist.playlistId` should read `id`. That covers the PLAYLIST_ID extra on LOADED and EXPANDED, the start id for expansion, the cancelled-expanding error broadcast, and the `PlaylistBuilder(String id, String path)` constructor call. The cancel guard in `onDestroy` should compare `loadMode` against `LoadMode.CREATE` and `LoadMode.EXPAND`. The guard's meaning stays the same: only a builder that is creating or expanding gets `cancel()`.

The part that needs real thought is `isUsable()`. It appears in two places. In `onHandleIntent`, after `loadPlaylist`, the service sets CANCELLED_LOADING when `this.cancelled` is set, or the file "is usable", or the expander is cancelled. A usable file is the opposite of a cancelled load, so that branch would report success as cancellation. In `loadPlaylist`, the follow-on path after `playlistFile.load` runs only when the file is not usable and its mode is not FAILED. That makes sense as "not cancelled and not failed", and not as "not usable". Both places clearly mean a cancellation query, and `PlaylistFile.Mode` has a `CANCELLED` value. So I'll switch both to `isCancelled()`. I still need to check that PlaylistFile declares `isCancelled()`, since I only know the enum.

I considered comparing `playlistFile.mode == Mode.CANCELLED` inline, the way the FAILED check is written. A named query matches how the expander is already asked (`isCancelled()`). It also keeps the meaning in one place if the file's cancel state ever covers more than the mode. The FAILED comparison stays as it is.

Edge cases: `playlistFile` can be null when the cancellation check runs, and that null check stays in front of the call. In the expand path, `targetPlaylist` is dereferenced for `id` in the cancelled branch. That is the same dereference the old field access did, so nothing new is introduced, but it probably deserves a look. Other callers of the old names, such as the receivers of these broadcasts and AudioService, may need the same renames, and the whole project should be rebuilt to find them.

Tests should check that a completed load with a readable file broadcasts LOADED with the playlist's `id`, and does not report CANCELLED_LOADING. They should check that cancelling mid-load yields CANCELLED_LOADING and an error broadcast, and that expansion broadcasts EXPANDED carrying `expandedPlaylist.id`. Finally, `onDestroy` should call `cancel()` on the expander only in CREATE or EXPAND mode, not in FROM_RESOURCES.